When the server refuses a job repost, for example because the sign-in has expired, the app still shows "Shared Successfully". Users are told the share worked when it didn't. A refused repost should just close the share dialog and show no success message.

In the repost callback of AllJobAdapter, onResponse hides the progress dialog, reads response.body(), always shows the "Shared Successfully" toast, and then dismisses the dialog. Retrofit calls onResponse for every HTTP reply, error codes included. So a non-2xx status, such as the refusal an expired token probably triggers, is reported as a success. On a non-2xx reply the body is null. That makes the body already read into `body` a natural check: I show the toast only when it is non-null. The progress-dialog hide and the dismiss stay unconditional, which matches onFailure, which only closes the dialog. I could use response.isSuccessful() instead, but a null-body check also covers an empty 2xx body. I rewrite the comment to describe the new behaviour.

For the test, one user posts a job and a second signs in and opens the repost dialog. Then I set the stored token to an expired value, submit, wait until the dialog is no longer showing, and assert that the latest toast is not "Shared Successfully".